When the search server answers with a nonzero status, the results screen quietly stops, leaving nothing cached. The user never sees an error and cannot tell a failed search from an empty one. Also, a total hit count larger than a short fails to parse and ends the search in an error, even though the results are valid. Failed statuses should show up as errors, and large hit counts should still display results.

Today, in SearchResultsScreen's response handling, a nonzero leading int causes the code to read and discard the next int and the strings, then simply return. AppConfig.searchQuery stays null and nothing reaches the user. The status code the server sends is thrown away. I want to keep reading the same fields so the stream stays consumed as it is now. Instead of returning, I'll keep that second int as the status and throw an ApiException carrying it. That way the code goes through the screen's existing error path and is shown as an error. I'm assuming the surrounding catch hands Throwables to handleError, which probably needs a check to confirm it can render an ApiException's code. I also need to confirm that ApiException exists in de.ixmevo.misc with an int constructor.

For the hit count, the last header is parsed today with Short.parseShort. Anything above a short throws and aborts the whole result list. setMaxItems still takes a short, so widening it would reach into other code. Instead I'll parse with Integer.parseInt and clamp to Short.MAX_VALUE before casting. Counts within range stay unchanged, and huge counts show as the cap. A non-numeric header or one beyond int range still throws. Negative values within short range are not clamped and pass through to setMaxItems as they do now. Tests should cover three cases: a nonzero status produces an error carrying that code with searchQuery still null, a count above Short.MAX_VALUE yields Short.MAX_VALUE, and a normal count is passed through unchanged.